Broadcast action names, service commands, pause reasons and travel modes are written as bare string literals across the app. The same text has to be typed identically wherever a broadcast is sent and wherever it is filtered or matched. One of them, the current-trip failure action, even carries a trailing space that every use must copy exactly. A typo in any copy compiles fine and silently drops the message. Each of these names should be defined once and shared by senders and receivers, so that the compiler catches a mismatch.

Right now MainActivityStartManager registers its single receiver with three IntentFilters built from the literals "gcmRegistrationComplete", "gcmRegistrationFailed" and "GET_CURRENT_TRIP_FAILED ". onReceive then switches on the action using the same three literals. A comment there warns that each label must match its filter character for character, including the trailing space. TripService sends the trip-failure intent with its own separate copy of that spaced string. Nothing ties these copies together except care. The same pattern repeats in MainActivity, TripService, the GCM listener and LocationManager.

I'll move the broadcast actions into a shared BroadcastMessages holder and use it for both the filters and the switch labels. Because Java switch labels must be compile-time constants, the constants have to be static final Strings, which is natural for this. I keep the value of GET_CURRENT_TRIP_FAILED exactly as it is now, trailing space included, so any sender I haven't converted still matches. Trimming it would be tidier, but only once every sender is known to use the constant. Once the constant exists, the character-for-character comment is no longer needed.

Other files need the same treatment. TripService builds the failure intent, MainActivity handles CURRENT_TRIP_CHANGED and TRIP_MISC_CHANGED, and ProxyService commands, Trip pause reasons, travel modes and GEOFENCE_REACHED get constants on their owning classes. I still need to check whatever broadcasts the GCM registration results, probably RegistrationIntentService. A test should send each of the three actions through LocalBroadcastManager and check that the matching handler runs.